On the ungrouped-patients screen, a failed request only writes a log line. The user gets no message, and the loading indicator and pull-to-refresh state stay stuck. A failed load-more also moves the paging forward. A refresh that returns nothing can leave the screen blank when it should show the empty view. Failures should be reported, the UI should return to normal, and paging should stay consistent.

Right now `onErrorResponse` only logs the Volley error. `loading` is never hidden and `onLoad()` is never called, so the refresh or load-more indicator keeps spinning. `start` has probably already been advanced by `limit` before the request, so a failed page would be skipped on the next load-more. That needs checking where `start` is incremented. I'll show a Toast using the existing `request_error_message` string. On refresh I'll show `emptyView`. On load-more I'll roll back `start -= limit` so a retry asks for the same page again. Then I'll hide `loading` and call `onLoad()`, the same as the success path.

In the success handler there is a branch that hides the bar text and add button and shows `emptyView`. I'm adding an `else if (isRefresh)` branch to that same chain, which also shows `emptyView`. I'm leaving that first branch as it is. Tests should cover three cases: a refresh error shows the toast and the empty view and stops the indicators; a load-more error leaves `start` unchanged overall; and a refresh response that falls into the new branch shows the empty view.